Releasing a lockable list from a thread other than its owner can misbehave. If the owner thread clears its interrupt flag, for example by catching an interruption, the releasing thread can keep interrupting it and never return. If ownership changes while release runs, it can act on the wrong thread or fail. Separately, finalizing one list can delete another list's registry entry when both use the same identifier. Release should interrupt at most once and return promptly, and finalization should only drop its own entry.

Today release from a non-owning thread loops while `owner.isInterrupted()` is false and calls `interrupt()` on each pass. An owner that catches an `InterruptedException`, or otherwise clears its flag, resets that state, so the caller can spin and keep re-interrupting for as long as this keeps happening. I'm replacing the loop with a single check: interrupt only if the flag is not already set, then return. The `owner` field is also read several times in release: the null check, the identity comparison, the logging and the interrupt. Another thread can change it between those reads, and if it becomes null we risk an NPE. So I make the field volatile, so that changes from other threads are seen, and I copy it once into a local that every later step uses.

In finalize, `instances.containsKey(identifier)` only says that some list is registered under that identifier. If a newer list has replaced the entry, collecting the older one removes the newer one's mapping and may null the whole map. Checking `instances.get(identifier) == this` limits removal to this list's own entry. I'll update both comments to match. Tests should check three things: a release from a foreign thread calls interrupt once and returns even when the owner keeps clearing its flag; a release on the owning thread still unlocks one hold; and finalizing a stale list with a shared identifier leaves the current entry in place.